On the tutor details screen, the tutor image, the about text, the expand arrow and the request button are wired through a project-specific click listener rather than Butter Knife's own. A quick double tap can probably run the handler twice, so one request may go out twice, or the about section may expand and then collapse again. These four views should act once per tap, the way Butter Knife bindings normally do, while each still calls the same fragment method. This matters most for the request button, where a duplicate action reaches the user or the server.

The binding class looks up four views by id and casts each into a field of the fragment: tutorImage, aboutText, expandArrow and requestButton. It keeps a reference to each view and gives each one a click listener. That listener is an anonymous OnViewClickListener from the unnamed package, and it overrides onViewClicked to call onTutorImageClicked, onExpandClicked or onRequestClicked. I can't tell from the type whether OnViewClickListener has any guard against repeated taps, and its name is unclear. Other tutor code is also moving to new listener names, such as TutorClickListener in place of TutorListener, so relying on this type is fragile.

The fix I prefer is to build each listener from butterknife.internal.DebouncingOnClickListener and override doClick. That is what Butter Knife's own generated bindings use, and this file already imports butterknife.internal.Utils. I could instead put a time or flag check inside each fragment handler, but that would mean the same guard written three times, and it is easy to forget on the next button. Using the library class keeps the bindings uniform and drops the import of the unnamed listener. After the change, I still need to check whether anything else uses OnViewClickListener before it can be removed.

One edge case is that aboutText and expandArrow both call onExpandClicked. If Butter Knife's debounce state is shared across all its listeners, which I believe it is, then tapping both at almost the same moment toggles the section once rather than twice. That is the behaviour I want. I also want to check that unbind still clears the listeners on the stored view fields. A test should confirm that two rapid taps on the request button call onRequestClicked once, and that a later tap, after the frame has passed, calls it again. It should also check that each of the four views still reaches its correct method.